Several Android calls in the app pass bare magic numbers where framework constants exist. Examples are the "connectivity" service string, network type 0 and 1, visibility 8 and 0, surface type 3, and layout size -2. Readers have to decode these. The calls should use the named framework constants so their intent is obvious, with behaviour left unchanged.

In MainActivity.initSurfMethod, the ConnectivityManager is fetched with the literal string "connectivity". It then queries getNetworkInfo(0) for the mobile state and getNetworkInfo(1) for wifi. From those it decides whether surfMethod is "wifi", "3g" or "unknown". Those literals equal CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Swapping them in keeps the values and the logic identical, so the order of checks and the string results stay as they are.

I'm not restructuring the method, for example by moving to getActiveNetworkInfo. That would change behaviour and is outside a pure readability pass. The same cleanup also touches the video classes: setVisibility(8/0) becomes View.GONE/View.VISIBLE, setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, with the imports those names need. The comment in ControlsToggleListener that explained the numbers is no longer needed. Since only constants change, a test would just confirm that surfMethod still resolves to "wifi" when wifi is connected and "3g" when only mobile is.